Two problems show up in the live scene preview and on air. First, the preview draws onto a canvas that can be bigger than the scene, and an element placed near the edge (a text box low in the scene, for example) spills its box and text past the scene's bottom into the surrounding area. Second, before any event has arrived, template texts like a username element or a combo element are drawn as raw placeholders such as "{username}" or "{gift} ×{count}". That looks broken to viewers. Drawing should stay inside the scene, and event-driven text should stay hidden until a matching event arrives. A combo should only ever show gifts, never other event types such as likes.

Right now `render` takes the scene size as `sw`/`sh` and fills the background over exactly that rectangle, but it never clips. Each element is drawn inside a `save`/`restoreToCount` pair with no bound, so anything whose rect reaches past `sh` paints onto the rest of a taller preview canvas. In `draw`, the event comes from `show?.event` or else `input.history.firstOrNull()`, whatever its type. The template is worked out only inside the text branch, so when there is no event the placeholder tokens are painted as they are. And a COMBO can take a like or any other latest event.

For the spill, I'll save the canvas once at the top of `render` and clip to 0,0,sw,sh, then restore to that count at the end. That covers every element and the background at once, with no per-element bounds checks. For the tokens, I'll lift the template out of the `when` so it is known before `box` is drawn. If there is no event, we are not in the editor, and the template contains '{', I'll return early. That way neither the background box nor the text appears, and the editor still shows placeholders so the user can lay things out. Plain text with no braces still draws. RUNNING_TEXT gets its template from `el.text` as well. The history fallback for COMBO will filter to `EventType.GIFT`, so a like never feeds it. An active show's event is still taken first. That is probably fine, but I still need to look at what shows can carry.

The test should draw onto a 360-high canvas for a 180-high scene and check that every pixel below row 180 stays zero, even with a red-backed text box at y=0.9. It should check that USERNAME and COMBO draw nothing before an event. After a LIKE, the username should appear and the combo should still be blank.